The night-mode switches for dark, light and follow-system pass raw numbers such as 2, 1 and -1 to ThemeModeHelper.setDefaultNightMode. Nothing at the call site says which number means which mode. The theme-mode calls should say plainly which mode they request, so readers don't have to decode the values or risk mixing them up.

In this file the switch on selectMode maps 2 to dark, 1 to light, and anything else to follow-system. It does this by passing the literals 2, 1 and -1 to ThemeModeHelper.setDefaultNightMode. Only the comments above each case explain what the numbers mean. The same switch appears in one other file, and SettingsActivity has a variant too. I use the helper's named mode constants so each call reads as the mode it requests. The stored preference keeps the same values: case 2 still selects dark and case 1 still selects light.

I keep the mapping exactly as it is and change only the argument. That includes the default branch, which covers 0 and every other value. I'm treating MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM as probably holding 2, 1 and -1, and I still need to confirm that in the helper. MainActivity passes selectMode through unchanged when it is 1 or 2, so it relies on that equality. A test should pin that each stored value still yields the same mode.